On the edit-address screen, filling the form from a recognition reply that lacks part of the region overwrites the chosen province/city/region. The display then reads "null" and the selected region IDs are lost. Incomplete replies should leave the earlier region and picks alone.

Right now, when a bean fills the form, I concatenate bean.province, bean.city and bean.region into tv_address_p and copy province_id, city_id and region_id into p_Id, c_Id and r_Id without any check. A recognition reply can come back with some of those missing. In Java, a null string concatenates as the text "null", and a missing int ID is probably 0. So a partial reply produces a garbled label and clears IDs the user already picked, and a later save would probably send a bad region.

I'll guard the region block so it only applies when all three names are non-null and all three IDs are non-zero. Otherwise the earlier text and IDs stay as they are. I'm keeping the update all-or-nothing, not filling in whichever pieces are present, because mixing a new province with an old city could pair IDs that don't belong together. The addressee, mobile and address fields still update as before, since the guard only covers the region. A test should load a bean with one null name, and another with one zero ID, and check that the label and IDs are unchanged. A complete bean should still replace them.